Several test classes each carry their own private copies of the same helpers: logging in and opening the home screen, building a list row, and reading a TextView's text. The copies have begun to drift apart. The suites should share one definition so new tests don't add more copies.

Today HomeTest, MessagesTest and ProfileTest each define home(cid, pass). Only HomeTest's version first deletes the "loginuser" entry through DatabaseHandler before logging in. PupilTest and PublicSideTest each define row(), with PublicSideTest's taking a ListView. PupilTest, PublicSideTest, TeacherTest and MessagesTest define text() for a View, an Activity, or both. I'll put one protected copy of each in AppTest. For home I'll use the clearing variant, because a fresh login should not depend on what an earlier test left stored. That does change the behaviour for MessagesTest and ProfileTest, which probably don't rely on a remembered login, but their tests need a look. row will take AdapterView<?> so that ListView callers still fit.

The subclass copies have to go. A private static method with the same signature as a protected static one in the base class would not compile, since a hiding method can't reduce access. PublicSideTest keeps its one-argument text(View). It differs in arity, and the shared two-argument versions do the same cast it did. Imports that become unused in the subclasses are worth tidying. No new assertions are needed. The existing suites passing unchanged is what pins this down.